The audio list fragment still reaches the navigation helper through its singleton `instance` accessor. The helper's call style is changing elsewhere in the project, so both tap paths (tapping a row and tapping its play button) need to call the helper directly. Playback behaviour must stay the same.

Both click listeners in UserAudioFragment start playback through NavigationHelper.instance.playAudioSource. Each passes an AudioAlbumSource built from the MY_AUDIO type, the item's audioId and mediaId (empty strings when missing) and AudioStatisticalParams(3). The row tap passes canTransfer = true, and the iv_play child tap passes canTransfer = false. The helper is probably becoming a Kotlin object, or its companion is being flattened, so the `.instance` hop should go away. The call sites then read NavigationHelper.playAudioSource. The alternative is keeping an `instance` shim on the helper, which would just preserve an indirection nobody needs.

This is a pure call-site change. The arguments, the empty-string fallbacks and the canTransfer flags for the two paths stay exactly as they are. Any other callers of NavigationHelper.instance across the project still need a look so the build compiles. A test should pin down that a row tap and a play-button tap each pass the same source with the correct canTransfer value.